In the time duration picker dialog, scrolling the hour picker up to the maximum hour can save a duration past the limit. The saved minutes are whatever was selected before the picker reset them to zero. The stored duration should never exceed maxHours:00, so the saved value must match what the pickers show.

Today the hour picker's value-changed listener calls viewModel.setNumberOfTimeDuration with newVal and binding.minutePicker.value first, and only afterwards checks whether newVal equals maxHours. When it does, it sets minutePicker.value to 0 and disables it. So if the user had, say, 30 minutes selected and scrolls to the top hour, the view model receives maxHours:30 while the UI shows maxHours:00. The reset itself is correct. It just happens too late.

The fix is ordering. I move the setNumberOfTimeDuration call to after the if/else so it reads the minute picker's value once it has been zeroed. I also update the comment to say the duration is stored after the reset. Going the other way, from maxHours back to a lower hour, re-enables minutes at 0, which is fine. The minute picker's own listener probably doesn't need changing, since minutes are disabled at the top hour, but that still needs a look. A test should set the minutes to a nonzero value, move the hour to maxHours, and assert the stored duration is maxHours with 0 minutes.